Every recognised gesture reports a horizontal and vertical distance along with its code, but those numbers cannot be trusted. For the drag and finger-lift notifications they are always zero, and for the others they are only how far the first finger went, computed while recognising the gesture. A listener has no way to tell a real zero from a placeholder. Gesture notifications should carry only what is reliable, the gesture code, so nobody builds behaviour on distances that are sometimes fake.

Right now `fire` takes a code, the `MotionEvent`, and a `dx`/`dy` pair, and wraps the code and distances in a `GestureInfo` handed to the listener. The ACTION_MOVE path (code 25, once a single pointer has been down longer than SWIPE_TIME) and the ACTION_UP path (code 27) pass literal zeros. `recognize` passes its own computed `dx` and `dy`, which it uses to classify taps, swipes and two-finger gestures. The result is a value object whose two float fields mean "first-finger displacement" for some codes and nothing at all for others, with no flag to tell them apart.

I could fill in real values for 25 and 27 instead, but that means tracking a start point for those paths and deciding what "distance" means mid-drag versus at lift. It would also keep in the public info object numbers that duplicate what the `MotionEvent` already gives a listener, since every listener receives the event too. Dropping the fields is simpler and leaves a single source for positions: the event itself. So `GestureInfo` keeps only `code`, its constructor takes just the code, and `fire` loses its two float parameters. Every call in the switch and in `recognize` becomes `fire(code, event)`. `recognize` still computes `dx` and `dy` locally because the vertical/horizontal and direction decisions need them.

The risk is any listener or host that reads `info.dx` or `info.dy`. Those won't compile once the fields are gone, so I still need to go through the users of `GestureInfo` and move them to the event coordinates. A test should confirm that each path still produces the same codes (tap, double tap at 21, long press at 16, swipes 1–4, two-finger codes) and that listeners still receive the event.